The transactions filter code still imports payment source types from the old standalone `catalog`, `payment` and `paymentmenu` packages, while the payment menu now lives in `app.catalog`. The filter should use the `app.catalog` item types so there is one consistent set of payment source types.

This file imports nine payment source types from a bare `catalog` package: `BookingsSource`, `CardMachineSource`, `DojoGoSource`, `DojoPocketSource`, `ECommerceSource`, `PayByQrSource`, `PaymentLinkSource`, `TapToPaySource` and `VirtualTerminalSource`. Each has a matching item type in `app.catalog`, for example `DojoBookingsItem`, `DorvoNexAllItem`, `CyteVioItem` and `TapToPayItem`. Those probably all derive from the `PaymentMenuItem` that other files already import. Renaming every usage in this file would spread churn through a large body of code. I would rather alias each `app.catalog` type to its old name at the import so the file body stays as it is.

The mapping must be exact. `CardMachineSource` goes to `DorvoNexAllItem`, `DojoGoSource` to `DorvoNexItem`, and `PayByQrSource` to `CyteVioItem`. The item names are unclear, so I need to confirm against `app.catalog` that each one is the right counterpart. I also need to check that each item's construction and properties match how this file uses the old types.

The companion files change in the same way. `PaymentMethodOption` and `PaymentMenuSelection` both become aliases of a new `CatalogEntry` in `app.catalog`, which holds the item, its display value and whether it is selected.

A test should pin down that the default filter options list the same sources as before, in the same order, and that the query still sends the right source types.